The distance label builds its intent writer with a numbered variant of a writer class, and the lighthouse screen uses a different variant. The label also goes through its own theme helper to wrap its content. Both screens should put the lighthouse id on intents the same way and use the same scaffold host, so they behave alike and the extra wrapper code can go.

Today DistanceLabel remembers a Function1 through composer.M() and rebuilds it only when zChangedValue is true or the slot is still empty. It builds it as new CyvevanIdIntentWriter(cyvevan, 1), while LighthouseScreenContent uses the same class with kind 0. Its non-zero branch wraps a kind 0 DistanceLabel in ColorScheme.showScaffold, keyed -2141376515 with flag 48. LighthouseScreenContent is moving to a shared cyvevanIdExtra(cyvevan) function and to K3.f_2.d. I want the label to use both as well, and to drop the cyvevan.theme.ColorScheme import. That leaves one way to write the id and one scaffold entry point, rather than switch-on-kind writers and per-screen theme shims.

The remember logic, the Function1 cast, the composable key and the 48 flag all stay as they are. Only the producer of the value and the host call change. I still need to confirm that kind 1 of the old writer did nothing beyond kind 0, so that the shared function fits both screens. I also need to check that K3.f_2.d takes the same arguments as showScaffold, and whether anything else still calls showScaffold. A test should show that the label's intent carries the lighthouse id, that the writer is rebuilt only when the lighthouse changes, and that the wrapped branch still renders the kind 0 content inside the scaffold.